The Robolectric tests in UserVouchersActivityTest are flaky. The stub PHP backend is assumed to be ready after a fixed one-second sleep, so on a slow machine the tests can run before it is listening and fail. I want the tests to start only once the backend actually accepts connections, and not to wait longer than needed when it comes up quickly.

Right now the companion object launches `php -S` on a free port as soon as the class's static state is initialized. `startBackend` then just sleeps for 1000 ms and hopes the server is listening by then. That is a guess. Under load PHP can take longer to bind, and then the first requests fail. When PHP is quick, the full second is wasted. Starting the process in a field initializer also hides launch failures in class init rather than in the `@BeforeClass` hook.

I'll make `server` a `lateinit var`, start the process inside `startBackend`, and then poll by opening a plain `Socket` to 127.0.0.1 on the port. I'll try up to 50 times, 100 ms apart, and return on the first connection that succeeds. A TCP probe is enough, because all I need to know is that the port is bound. An HTTP request would drag in another client for no gain. If every attempt fails, `startBackend` still returns and the tests fail as before. `stopBackend` stays the same. The tests themselves should keep working, now without the timing dependence.